Deleting a person from the person settings screen removes the wrong entry from a group. It takes out whichever member row happens to share the person's id, not that person's own membership. The result is that an unrelated member vanishes while the deleted person stays listed. Only the deleted person's place in the group should go.

Today, deleting a person first calls ShopUserModel's DeleatBeanById(id), then GroupInfoModel.removeGroupUser(id), then SQLdaoManager.deleteShopUser(id). The trouble is that removeGroupUser expects a group member row's own _id, not the person's id. Passing the person id only works when the two ids happen to match. When they differ, it deletes some other member or nothing at all. I'd rather not change removeGroupUser's meaning, since other callers probably pass a row id. So at this call site I'll scan SQLdaoManager.queryAllGroupUserBean(), and for each row whose getUid() equals the person's id I'll remove it by member.get_id(). I need a null check on getUid(). The comparison of the Long against id also needs a look to make sure it compares values, not boxed references. A person with several member rows gets all of them removed.

The test should build member rows whose ids differ from their people's ids, for example three members taken from the middle of the seeded users. It then deletes one of them through the bt_card_del button. Afterwards exactly the other two uids should remain, in order.